The local variable and parameter names in the user-agreement helper class are hard to read. `dia`, `jo`, `newagreed`, `url_span`, `e1`, `paramMaps` and `argName` give a reader no sense of what they hold. `oldVersion`/`localVersion` is also misleading, because the "local" value is actually the new one from config. I want these names made clear and consistent, without any change in behaviour, so the agreement-version comparison and the HTML building are easier to follow and review. One redundant `toString()` on an already-String value should go too.

This class shows the first-install and update dialogs, fetches the agreement config, and builds HTML from the agreements JSON. Its logic is fine, but its locals are named inconsistently. The dialog instances are `dia`. Parsed config objects are `jo`. Each agreement in the loop is `newagreed`, and the anchor markup it produces is `url_span`. The request parameters are `paramMaps`, a caught exception is `e1` even though no other `e` is in scope, and `buildAgreementLink` takes `argName`. None of these say what the value is, and a reader has to trace each one back to its assignment.

The most misleading pair is in the update check. The value read from `agreedRemark` is the version the user already accepted, and the value read from the agreement entry is the version coming from config. Calling them `oldVersion` and `localVersion` suggests the wrong thing, because the stored one is the local one. I'll rename them `savedVersion` and `newVersion`, which matches the comment above the comparison about a missing key giving "" and so always counting as changed.

My plan is a purely mechanical rename. Every `dia` becomes `dialog`. Every `jo` becomes `config`, including in `selectChannelContent`, where it also drives the fallback to the "common" channel. Every `newagreed` becomes `agreement`, and every `url_span` becomes `link`. I'm also making `paramMaps` into `params`, `e1` into `e`, and `argName` into `name`. `Log.e(html.toString())` becomes `Log.e(html)`, since `html` is already a String and the call prints the same thing.

I thought about going further by pulling the shared dialog-creation code into a helper, or by merging the two loops that call `buildAgreementLink`. Both would change structure rather than names and make the review harder to trust. Keeping this to renames lets a reviewer check it at a glance.

The main risk is shadowing and collisions. Renaming `e1` to `e` is only fine if no other `e` is in scope inside that try/catch in `fetchAgreementConfig`, and none is, because the callback's parameters are `t`, `errorNo` and `strMsg`. Renaming `jo` to `config` and `newagreed` to `agreement` needs a check that no field or other local in those methods already uses those names. In the permission-config method, the local `json` String stays as it is, and `config` is distinct from it. The `dialogType`, `SCHEME` constants, fragment tags, dialog titles and JSON keys ("key", "version", "name", "url", "agreements", "user_agreed_desc") all stay exactly as they are. So do the persisted preference key and the "t" timestamp parameter. Each renamed variable is method-local, so no other file needs to change.

No behaviour changes, so there are no new tests to write. Existing behaviour is still what a check would confirm. On first install, every `{key}` placeholder is replaced with a bold link and the dialog opens with the first-install type. On update, only agreements whose version string differs from the stored one, including newly added keys, go into the update list and the remark. The `{remark}`, `{br}` and `{t}` substitutions produce the same HTML as before. An unknown channel still falls back to "common". A build plus a quick run through both dialog paths should be enough to confirm nothing moved.